The handle tests each build their own fake message server out of raw sockets, accept threads and system properties, and each has its own way of checking refused calls: a local assertRefused helper here, a shared thrown helper in another class, and try/fail blocks elsewhere. The same setup is copied across several test classes and drifts from one to the next. I want TerminalHandleTest, and its neighbours, to get notices and clean-up from shared test support and to state expected exceptions directly. That keeps the tests short and uniform and puts the socket handling in one place.

Today setUp in TerminalHandleTest opens a loopback ServerSocket on a free port and sets message.host and message.port as system properties. It then starts a daemon accept thread, and that thread starts one reader thread per connection, each pushing every line into a LinkedBlockingQueue. tearDown closes the socket and clears message.port. SourceTagHandleTest and SystemSourceHandleTest carry their own copies of this setup, with different backlogs and different reading styles. One of them leaves notices waiting in the backlog and accepts a socket in the test body. Those copies are the real problem. Any fix to how notices are captured has to be made four times.

The plan is to move all of that into TestSupport. TestSupport.messages() returns a Messages object that owns the listening socket and the properties. It has poll(timeout, unit) for the next line and close() to stop listening. The test then keeps one field, calls messages() in setUp and close() in tearDown. The assignment test polls "noticeAssignChanged " + DEV and the config test polls "configChanged " + id. The assignment test also calls messages.close() partway through to check that a schedule change still stands with no listener. So close() probably has to be safe to call twice, because tearDown calls it again. I need to confirm the helper handles that. Its close() should probably also clear the property, as the old tearDown did.

For refused calls, JUnit's own assertThrows replaces the local assertRefused and the try/fail blocks. assertRefused has two modes. When an exception is thrown directly, it checks the exact class and the message. When it is wrapped, it checks that the outer exception is exactly RuntimeException and that the cause is an instance of the expected type with the expected message. With assertThrows(RuntimeException.class, ...).getCause() followed by an instanceof check and a message check, the wrapped cases stay readable inline. One loss is that assertThrows accepts subclasses of RuntimeException, where assertRefused demanded that exact class. That is a small loosening, and I accept it. I also keep the exception types each call expects. handle.create with a blank name expects InnerException, but todo.create with a blank name expects IllegalArgumentException. I must not merge those two.

The count of log rows after a terminal is removed currently goes through handle.queryInteger with DEV concatenated into the SQL. That leans on the handle under test to check its own work. TestSupport.count with a ? placeholder reads the table independently, which I prefer. I need to make sure it returns a value that compares with the int 0 in assertEquals.

Other files change alongside this one. SourceTagHandleTest drops FileHandleTest.thrown for assertThrows. It also uses TestSupport.purge for its per-customer tables, with a separate delete on tb_terminal by DEV. SystemSourceHandleTest builds its task and program through TestSupport.program. TaskHandleTest loses its approvedFile helper and several imports. Once nothing uses FileHandleTest.thrown it may be removable, but I still need to check for any remaining callers. The imports here shrink as well: the socket, reader and queue classes go, and TimeUnit stays for poll.

The tests should still pin down the same behaviour. The exact exception types and message texts stay as before, including odd spellings like "invale device id!". The device count has to stay at 1 after a failed grouped create. The notice text has to arrive within 10 seconds. The schedule version has to advance even while the message server is closed. The config must not be removable while a terminal uses it, and must be removable once it is unassigned.